The shared helper that view models call after a request succeeds, and that the *Args classes use for argument parsing, has cryptic names (a_2, n, p). Call sites like DispenseLoanVm give no hint of what they do. Readers must open the helper to follow the success path. The helper and its methods should have descriptive names, with behaviour unchanged.

Today DispenseLoanVm, on a succeeded request, dismisses the dialog and then calls a_2.n(data, onSuccess). The helper's doc comment says this passes the succeeded result's data to the caller's block. The other method, p, stores an int argument and reports whether the bundle holds the next key. Neither name says what the method does. So every view model's success branch reads as an opaque call, and every *Args class's parsing step does too. The fix is a plain rename of the class and both methods, with the bodies left as they are. Wrapping the old names in new ones would only keep the cryptic names around.

Because the class is public, every importer has to change in the same step. That includes the view models here and the *Args classes that call p. Some sites, such as PipInitiativeEvaluationVm, use the fully qualified name rather than an import, so a search must cover those too. No behaviour should change. A compile of all modules, plus a success-path test such as onSuccess receiving the data, is enough to pin this down.